The OCR screen's overflow menu (save as text, save as image, copy, share, text info) still calls helpers spread across `AppUtils` and `ShareHelper`. The project is consolidating those helpers into fewer utility classes. This screen needs to follow so it keeps building and behaves as before. Every menu action should produce the same file names, clipboard text, share intent and info dialog content.

Right now the menu handler in `OCRActivity` does several things. It reads the title with `AppUtils.textOf` for the text and image exports. It copies with `AppUtils.copyText` and shares through `ShareHelper.shareText`. It builds the info dialog body with `AppUtils.buildInfoText` from `binding.result`. The same helpers are being moved off `AppUtils` and `ShareHelper` in the scan, BMI, age, text-to-speech and note screens, so those classes are probably going away. Leaving this screen on them would break it. I will keep the menu ids, arguments and the split between `getRecognizedText()` and `binding.result` exactly as they are, and only retarget the calls. Title and clipboard handling go to `ClipboardUtils`, sharing goes to `ExportHelper`, and the info text comes from `ClipboardUtils.getTextInfo`.

`ClipboardUtils` and `ExportHelper` are already used in this switch, so their imports are probably in place. That still needs a quick check. I also need to confirm where `shareText` actually lives: the BMI and age screens call it on `ClipboardUtils`, while here and in the scan screen it goes through `ExportHelper`. A test should confirm three things. The info text matches what `buildInfoText` produced, the saved file name still comes from the title, and copy and share still receive the recognized text.